The distance formatter in the directions utilities picks kilometers by comparing the unit code against a bare literal 1. That duplicates knowledge owned by the routing request's unit definitions and silently breaks if those codes change. It should compare against the routing library's own unit identifier.

Right now `distanceString` switches on `uom` and treats `case 1` as kilometers. It formats those by multiplying the length by 1000 and passing it to `MeasurementLocale.distanceMetersToLocaleString`. Anything else falls through to the miles branch. The comment says "Units 1 are kilometers", so the meaning of that number lives only in a comment here. The routing request in the engine is the real authority for unit codes. I'll import `RoutingRequest` and switch on its kilometers constant. The constant has to be a compile-time value for it to work as a case label, which I still need to check. The comment then just says everything other than kilometers is miles.

Behaviour should not change as long as the constant's value is 1; I need to confirm that before relying on it. Callers that pass raw literals for `uom` probably ought to use the same constant too, and that's worth a search. A test should pin that kilometers input still produces the metric string, e.g. 2.5 formats as 2500 meters. It should also pin that any other unit value still takes the miles path.